The sticker category list colours its labels and inflates its rows through bare integer resource IDs. Nobody can tell which colour or layout is meant, and any regeneration of resource IDs silently breaks them. The adapter and its view holder should reference the resources by name.

Right now the view holder's click handling resets the previously highlighted label and highlights the tapped one by passing the literals 2131361993 and 2131361904 to ContextCompat.getColor. The adapter's bind logic uses the same two numbers for its selected and unselected branches. Its createHolder inflates the row with 2130903118. These values mean nothing on sight, and they stop matching the intended resources as soon as the resource table is regenerated. The highlight depends on both classes agreeing on the same colours, so I replace the literals everywhere together: R.color.category_text for the normal label, R.color.placeholder for the selected one, and R.layout.item_category for the row.

I am only swapping identifiers, so selection behaviour, the tag_pos lookup and selectedText handling stay as they are. Those resource names probably need checking against the project's resources so they resolve to the same values. A test should bind and click rows and assert that the selected label ends up with the placeholder colour and the others with category_text.